In the package-type adapter, the local that holds the computed tips-view height is named just `h`. That name says nothing about what it measures, so readers have to work it out from the formula. It should carry a descriptive name, and the layout and behaviour must stay exactly as they are.

The binding code computes an integer height from the screen width minus 60 dp, divided by 4, then scaled by 84/225. It then applies that height to tipsView through a MATCH_PARENT FrameLayout.LayoutParams and sets the selected state from the item. The comment above notes that the integer steps run in order, and that ordering has to survive untouched. The only problem is the one-letter name `h`. I'll rename it to `tipsHeight` so it is tied to the view it sizes. Both uses are in the next two statements, so nothing else in the method changes.

I am keeping the arithmetic expression as it is, not splitting it into named intermediates. Splitting could invite reordering and change the truncation the comment describes. The adapter for SKU item prices gets the same kind of rename, turning `append` into `returnUrl`. No test should see any difference; the computed height stays identical.